The regular carpooling trip details need to show, for each day, the outward time and, for a round trip, the return time. Times should be greyed when a direction isn't available, and the driver's habits should appear as icons. Today the mapper passes the trip's time values straight to the hour formatter, which probably no longer matches how trip times arrive, so the labels can't be produced reliably. The entity's field names also don't fit the views that will consume them. The day rows, the "next trip" hour and the driver habits should all display correctly.

Today the mapper builds each `CarpoolingDayTripEntity` by calling `dateTimeManager.formatHour` directly on `trip.outWardMinTime`, `outWardMaxTime`, `returnMinTime` and `returnMaxTime`. It then picks labels from those results, and the unchanged comment notes that the `!!` runs before the label is chosen. The "next trip" text does the same with the outward min time of the day found through `getDayTripFromCalendarDay`. My reading is that these trip times are raw time values, probably strings, that `formatHour` can't take as they are. They need to go through `dateTimeManager.parseTime` first so the formatter gets a real time.

I'll wrap every one of those five reads in `parseTime` and leave the rest of the flow alone. I could change the domain model so it already holds parsed times. But parsing belongs next to formatting in `DateTimeManager`, and doing it in the mapper keeps the domain untouched. It also keeps the existing `!!` and availability logic where it is. One thing needs a look: what `parseTime` returns for a malformed or empty value, and how that meets `formatHour` and the later `!!`. The outward labels are computed even when outward is unavailable, so a bad time there still reaches that code.

The other need is naming. The day-trip rows will be drawn by an adapter that reads `isOutwardAvailable`, `isReturnAvailable`, `outWardTimeLabel`, `returnTimeLabel` and `dayUi`. It greys a time when its direction is unavailable and hides the return column unless the trip type is `ROUND_TRIP`. So the entity's constructor parameters are renamed to those names, and the mapper passes its local values under them. In the same way, the driver UI model's habits become `driverHabits`, and a habits adapter shows each habit by its icon. The entity and the driver model change together with this mapper. Any other caller that builds or reads those fields by their old names still needs checking.

A test should feed the mapper a day trip with known time values and assert the outward and return labels for both available and unavailable directions. It should also check the next-trip hour string built from the weekday's outward min time, and that an empty server habits list maps to an empty `driverHabits`.